The edit-layout gesture screen builds its dialogs with bare magic numbers: the button text colours are raw hex values and the dialog's button orientation is a plain 1. A reader cannot tell what these mean without looking elsewhere. The code should say plainly that the buttons are blue and stacked vertically, with no change in behaviour.

In EditLayoutGestureActivity, the submenu dialog passes an int array of three 0xff0000ff values as button text colours. The exit-confirmation helper that builds a CustomMessageBox calls setButtonOrientation(1). Both work, but the literals hide their meaning. 0xff0000ff is opaque blue, which is exactly Color.BLUE in the Android framework. For orientation, LinearLayout.VERTICAL is 1, so passing it keeps the value identical, provided setButtonOrientation hands its argument to a LinearLayout or compares it the same way. I should check that in CustomMessageBox before relying on it. If that method used its own convention, LinearLayout.VERTICAL would be misleading and I would want a constant on CustomMessageBox instead.

I prefer the framework constants over new private constants in this class, because they are the standard names and need only the Color and LinearLayout imports. The other literals nearby, such as the trailing 0 passed to the CustomMessageBox constructor, I leave alone since their meaning is not clear to me. Nothing should change at runtime. A quick check that the dialog still shows blue buttons in a vertical stack is enough.